The calculator screens wrap every formatted amount in a redundant String.valueOf(...) call before putting it into a TextView, even though DecimalFormat.format already returns a String. This clutter repeats across many activities and makes the display code harder to read. Please tidy it up so each amount is set from the formatter's result directly, with the displayed text unchanged.

In this activity the course cost and the future value are displayed the same way. The code rounds the double with Math.round, formats the resulting long with a DecimalFormat using the pattern "#,##,##,###", and then passes that String through String.valueOf before calling setText. This happens in onCreate for eduCost, in the two click listeners that recompute fvVal, and in the method that refreshes fvVal after fv(eCost, rate, yearsLeft). The String.valueOf step does nothing. format already returns a non-null String, and String.valueOf on a String gives the same text back, so dropping it changes no output.

I'm only removing that wrapper. I'm keeping the rounding, the pattern, the fCost and totalAmt assignments, and the per-call creation of the formatter, because changing those would alter behaviour or widen the change. Comments elsewhere note that this pattern groups only in threes, so 1234567 shows as 1,234,567. That oddity is unrelated to this cleanup and stays as it is. The same redundant wrapper appears in the sibling calculator activities, which get the identical edit. Other small redundancies there, such as extra parentheses and a Double.valueOf(...).doubleValue() round trip, probably get tidied too. A test only needs to confirm that a given amount, for example 1234567.4, still renders as 1,234,567 in eduCost and fvVal.